The end-to-end walk test in Start, which goes from SplashActivity through login to MainActivity, cannot count on Picasso. Under Robolectric, the manifest's content providers are never started, so Picasso.get() has no context. Any screen that loads an image fails the walk. The walk needs Picasso ready from the first screen onward.

Start.walk builds SplashActivity with Robolectric.buildActivity(...).setup() and clicks through from there. The test host does not start the providers declared in the manifest, so PicassoProvider never runs. Picasso.get() then has no context, and screens that load images (probably avatars or icons on the main screen) fail. ProfileJobsTest used to fix this in just one test. That call is moving into AppTestBase's setup, so every test that extends the base gets Picasso prepared.

Start is not one of those tests. It has its own @Test walk method, and nothing it uses prepares the provider for it. That is why I call Robolectric.setupContentProvider(PicassoProvider.class) at the very start of walk, before the splash activity is built. Doing it inside any later screen would be too late, because images may load during setup. I also need to import PicassoProvider. The walk itself checks the fix: it must reach the main screen without Picasso complaining that it has no context.